The shop job tests check whether a list holds a row by collecting the rows' texts of the top screen and looking for a string. That only covers what the lists currently show, so an absent-row check can pass just because the row is below the screen. The upcoming third-party order and payment tests need a reliable yes/no on whether a row exists anywhere in the list.

Today `ShopJobs.texts(host)` hands back `AppHost.texts` of the top screen's decor view, described as the rows' texts of the shown lists. Callers in `MyStoreJobTest` and `ShopProductJobTest` then do `texts(host).contains(...)`. A `assertFalse` of that kind is weak: a row that has only scrolled out of view probably drops out of the list, so the check can pass without the row being gone. The helper `find` already walks the decor view and, by its behaviour, reaches rows below the screen as well. So I'll add a `shows(host, text)` that returns whether `find` hits anything, and drop `texts` altogether rather than keep two ways to ask the same question.

The one other caller of `texts` is the failure message in `tapText`. I'll call `AppHost.texts` on the top screen directly there, since a list of what is visible is still the right thing to print. Then I'll move the two existing tests over to `shows`. The new third-party order and batch-payment tests should use it to check that a paid order leaves the awaiting-payment tab and shows up under the awaiting-shipment tab, even when it sits below the screen.